The segment aligner in the orthogonal router still builds and reads route pieces as the old line-segment type and still imports the edge type from the old base package. The rest of the routing code now passes routes around as the application's own segment type and uses the graph package's edge. The aligner no longer fits with its neighbours: its paths cannot be handed to or received from the code around it. It should work on the same segment and edge types as everything else, while aligning routes exactly as it does today.

The aligner's path object keeps the route as an array of pathEdges together with per-piece kinds, positions and bounds. It sorts each piece by whether Config.isHorizontal or Config.isVertical accepts it. When it rebuilds a route, it creates new pieces from Point2 values: an axis-parallel step from last to a toPoint, a side move to a computed pos, and a final piece that always ends at the original end of the last path edge. Those pieces go into a buffer, are turned into an array, and are handed to EdgeSegment along with the list of deltas. All of this uses y.geometry.LineSegment. Its endpoints are already Point2 values read through getStart and getEnd.

The need comes from the move to one segment type. Other parts of the router now work with app.geometry.Segment. The bus segment router sorts and reads candidates as that type and uses getStart and getEnd in place of getFirstEnd and getSecondEnd. The edge data map tests for app.geometry.Segment and keys on it. The aligner sits among these. So its pathEdges array, the local variables it reads, every piece it builds and the array it gives to EdgeSegment all have to be the same type. Otherwise the casts and constructor calls stop matching. The edge import has the same problem: y.base.Edge has to become y.graph.Edge, which matches the EdgeCursor and EdgeList imports already taken from y.graph.

I write the new type fully qualified, app.geometry.Segment, and do not import it. The router code seems to have another class called Segment nearby: the bus router builds a SegmentBox from a plain Segment made of four coordinates, next to its qualified uses. An unqualified import could quietly bind to the wrong class, or clash with it. Qualifying the name is longer, but it matches the style already in the neighbouring files. The LineSegment import then has nothing left to use it and can go.

The accessors the aligner calls are getStart, getEnd, getX and getY, and the new pieces are built from two Point2 values. The new type offers getStart and getEnd, judging by the bus router, so the reads should carry over with no change. I still need to check that app.geometry.Segment has a constructor that takes two Point2 values. I also need to check that Config.isHorizontal and Config.isVertical have overloads that accept it, since the classification of every piece depends on them. The horizontal, vertical and diagonal split has to come out the same as before.

Outside this file, EdgeSegment's constructor and anything that reads its segment array probably need the same change of type. So does whatever builds the path object and passes in pathEdges. The cast on the toArray result must use the new array type, or it will fail when the code runs even if it compiles.

A test should feed the aligner a known orthogonal route that contains both a flexible and a fixed middle piece. It should check several things: the rebuilt pieces have the same coordinates as before, the last piece still ends at the original end point, and the recorded deltas match the distances to the original positions. A route with a diagonal piece should also be covered, so that the kind assignment through Config still behaves.